The check for whether a class name refers to a usable bean is written out twice: once in ApplicationBeanInstallationHelper, where it filters the applications it lists, and once in ApplicationBeanInstaller before a class is added to its list view. The two copies can drift apart, so the helper and the installer could disagree about which beans qualify. Both should answer that question in one place with identical behaviour.

Today both places load the class by name and build a Vector holding the interfaces of the class and of each of its superclasses. They then walk that Vector, appending each interface's superinterfaces as they go, and accept the class once an entry's toString contains "BeanContextChild". In the helper this sets found. In the installer it clears beanNotFound, and the installer imports java.util.Arrays only for this loop. The logic is identical, so I'll pull it into one static, package-visible method on ApplicationBeanInstallationHelper that takes a Class and returns a boolean. The helper assigns found from it. The installer sets beanNotFound to its negation, which only works if the installer lives in the same package, so I need to confirm that. The installer's Arrays import then goes away.

I'm keeping the substring match on the interface name rather than switching to BeanContextChild.class.isAssignableFrom. That way neither caller changes which classes it accepts, and any interface whose name merely contains that text still counts. The early return has the same effect as the old break. Class.forName still runs in each caller, so their existing exception handling stays as it is. A test should check three cases: a class that implements BeanContextChild directly, one that gets it only through a superclass or a superinterface, and one unrelated class that must be rejected.